The card data-set services that report leave quotas each total up "total" and "used" and work out the remainder with their own hand-written loop. The annual-leave card and the per-type quota card should share one calculation, so the two cards cannot drift apart and the code stays small.

Today `MyAnnualDataSetService.queryRows` queries `wtc_quota` for the current user with `quotatype` = "annual". It walks the results, adds `total` and `used` into two BigDecimal accumulators, and returns one row of total, used and total minus used. `MyTimeQuotaService` does the same addition per quota type. I am moving that arithmetic into a protected static helper on `AbstractCardDataSetService` that takes the quota list and returns total, used and remaining. Each service then only groups or filters its own query.

For the annual card, `queryRows` becomes a single row built from the helper's array. The `BigDecimal` and `DynamicObject` imports go away. An empty result must still produce one row of zeros, because the reduction starts from `BigDecimal.ZERO`. A null `total` or `used` would probably fail in `add`, both before and after. A test should pin down a single row of 10, 1, 9 for the example user's annual quota, and zeros when the user has no annual quota.